The edit screen mixes two meanings into one flag. The flag that an AI result turns on to mark the image as saveable is also what guards against a second export and what the export clears when it ends. So a finished export turns "saveable" off, and a saveable image can make an export tap be rejected as an "invalid touch". Also, the opened photo is decoded but never becomes the shown or original image. Both should behave correctly.

Right now `exportImage` clears `EditViewModel.isSaving` in its `finally`, and `EditActivity` reads that same `isSaving` as its "export already running" guard. `AiResultHandler` also sets `isSaving` to true, together with `canUndo`, when a result arrives, so the flag already means "saving is available". With one flag for both meanings, the export check sees true after any AI result. Clearing it at the end of an export also switches saving off. I want a separate export-in-progress flag. I'd rather not add another field to `EditViewModel`, so I'll keep a `MutableStateFlow<Boolean>` next to the export code. It lives in a keyed closeable holder on the view model, created the first time it is read, and its `close` does nothing. Both `EditActivity` and `exportImage` use that flag, and `isSaving` goes back to meaning only "saveable". If a first read ever happened off the main thread, two holders could probably race. That needs a look, but `EditActivity` reads it on the UI path.

For the photo, `EditActivity` calls `loadImage` with an empty callback, so the bitmap is dropped. I'll wrap the call as `decodeImage`. It runs `AiServiceStarter` kind 0, which puts the bitmap into `maskImage` and `inputImage`, and then passes the bitmap to the caller's callback. Alongside this, the copy step hands off to `EditActionHandler` case 1, and background job 9 has to stop throwing. Tests should check these things. An export is not rejected just because `isSaving` is true. After an export, `isExporting` is false and `isSaving` is unchanged. `decodeImage` fills `inputImage` and `maskImage` before the callback runs.